When someone picks a node by hand from the node list and then connects, the first automatic speed-test round of the run still runs, and can move the connection to whichever node answers fastest. The quick settings tile has a related problem: its subtitle shows the auto group's own pick rather than the node the user chose. A hand choice should survive a start, and the tile should name that chosen node. The auto group's pick should appear only while the choice is automatic. Users also need an obvious way to return to the automatic choice.

Today `refreshAutoNode` calls `NodeAutoSelector.autoSelectNode` unconditionally on the first round of a run, so a manual selection can be overwritten at start. In `TileUpdater` the subtitle is `lastErrorShadow` if set, otherwise `selectedOutboundShadow` when started. The auto group's pick probably flows through that last-error value (the group writer reports it there). So with a hand-picked node the tile still names the auto pick.

The narrowest fix is to gate the round on `NodeAutoSelector.isAutoMode()`. Dropping the round entirely is not an option, because automatic mode still needs it. In the tile, I'll show `lastErrorShadow` only when the chosen outbound is `norvidex-auto`, and fall back to the outbound tag. Otherwise the subtitle is the chosen node. The subtitle is set only while STARTED, so the last-error value no longer shows on a stopped tile. The node list also gets a first row for `norvidex-auto`, so a hand choice can be undone. Every row treats a recorded delay of 0 as unmeasured.

Existing tests in this class assume automatic behaviour. Because the selection is stored and restored at start, setup should choose `norvidex-auto` explicitly through `VpnManager.selectNode` in the app scope, the same way the node list does. The new test needs to show that something did not happen, so `waitUntil` needs a configurable timeout. Then I can wait briefly for a `selectedNode` that should never appear without stalling for the full default.

The test should make an auto round clearly visible if it wrongly runs. I'll put "Tokyo 1" on a closed port and "Osaka 2" on an open one, choose Tokyo 1, and reset `recovering`, `selectedNode` and `CommandClient.selections` first. After connecting, I'll wait until the core's auto group reports Osaka 2 and `norvidex-proxy` is still Tokyo 1. I'll then allow about a second for any auto round and assert that `selectedNode` stays null and the proxy selection is unchanged. Finally, I'll build `ConnectTileService`, start listening, and check that the subtitle is "Tokyo 1" even though the auto pick is Osaka 2.